On the new package payment screen, a successful Alipay or WeChat order check never shows the "4G traffic purchased" tip, because the result is matched against an address on a different host than the one the checks are sent to. Google Pay orders also attach the device's user serial to the wrong kind of device. Both should behave correctly.

When an event result arrives, the switch on getRequestUrl() only reacts to the two order-check addresses. Those addresses are spelled with a different host from the one the check requests now go to. So a success falls through to the path that only closes the progress dialog, and showBuyTips never runs. The fix is to match the exact addresses of our own server's check-ali-pay and check-we-chat-order endpoints. I'd like these in one shared place eventually, but other call sites still need a look, so for now I only correct the literals here.

In the Google Pay branch the two GooglePayItem constructions are swapped. For an A4x-data device (isA4xData) it passes null, and otherwise it reads deviceBean.a4xData.getUserSn(). That second read probably fails when a4xData is absent on a non-A4x device. I'll swap them so only A4x devices send their user serial. A test should check both cases: an A4x device produces a GooglePayItem with the user serial, and a non-A4x device produces one with null. It should also check that a success from either check address shows the buy tip.